The fee details screen keeps its list in a field named audioRecyclerView. The name looks copied from an audio screen, and it misleads anyone reading how fees are loaded, shown, or how the offline snackbar is anchored. This is part of a wider naming cleanup across activities, where fields and methods are renamed to match what they actually hold or do. The screen should behave exactly as it does today, with the list field named for the fee records it displays.

In the fee details activity, initView binds R.id.rvFees into a field called audioRecyclerView. It gives that field a vertical LinearLayoutManager with reverse layout on, calls setScrollingTouchSlop with 100 (not a valid slop constant, so RecyclerView falls back to the default slop), and turns nested scrolling off. The fetch callback sets a FeeDetailsAdapter on it only after every element has parsed. The no-connection branch also uses it as the Snackbar anchor, because no_record_txt is never bound in this layout. Nothing about the field is audio-related, so the name is just wrong. The fix is a pure rename to feesRecyclerView, which matches the rvFees view id. It leaves the existing comments accurate.

I am keeping the rename scoped to the field. The view id, the layout manager settings, the adapter, and the snackbar text and RETRY action that calls feeInfoFetch all stay as they are. Library_Activity also has an audioRecyclerView, but in this pass I only rename its local gArray there. I'm not renaming that field now. In the teacher and student profile screens the same cleanup renames fields such as tvChangePassword to tvUpdate while keeping the old view ids. So the guiding rule is to rename Java identifiers and never touch resource ids, which would ripple into layouts.

The field is private, so every use sits in this class. I need to catch the declaration, the initView calls, the setAdapter call in the callback, and the Snackbar.make anchor. Missing one would just fail to compile, so the compiler is the real check. There is no behaviour change to test. A quick manual pass is enough: the fee list still populates, and the offline snackbar still appears and retries.